The instant-delivery order tracking screen has no activity that hosts it. Its Compose UI (MainTrackView) exists, but nothing can be launched to open it. Other parts of the app need to start tracking for one order, passing the "orderId" extra and, optionally, "fromOrder" so the help entry appears. The screen should open as a proper, dependency-injected activity.

At present this file holds only composables. MainTrackView and its helpers draw the tracking UI and use RapidTrackViewModel, but there is no Activity for an Intent to target. Any caller that wants to track an instant-delivery order has no way to get there. I'm adding a small activity at the top of the file. It calls setContent with the rapid module's Customer_appTheme wrapped around MainTrackView. I use Hilt's @AndroidEntryPoint in the explicit-base form, with ComponentActivity and the generated Hilt_RapidTrackActivity, which matches the style MembershipActivity uses. That way the view model MainTrackView obtains can be injected. I pick ComponentActivity and not AppCompatActivity because the screen is pure Compose and needs no fragments or app-compat theming. I leave the reading of the "orderId" and "fromOrder" extras to MainTrackView, which probably already pulls them from the host activity's intent. I still need to check that.

Other work comes with this. The activity has to be registered in the manifest, and whoever launches it must pass the extras. The theme import also has to resolve, since a sibling file now aliases textColor. A test should confirm that launching with an orderId extra renders MainTrackView under the theme without crashing on injection, and that the help entry appears only when fromOrder is set.